FontManager is supposed to manage typefaces. It also implements FontComponentProvider, and its get() method builds an Uploader by casting the typeface fields to ContextHolder, InstanceProvider and ScopedProvider. Calling get() on a real FontManager would fail on those casts. It also ties font handling to the upload, scheduling and storage packages. FontManager should do only font work and stop posing as a component provider. The accessor for the typeface map should be renamed so the name says what the map holds.

Today FontManager implements FontComponentProvider. Its get() reads condensedTypeface, lightTypeface, regularTypeface, boldTypeface, mediumTypeface, blackTypeface and typefaceCache as if they were dependency holders. It casts them to ContextHolder, InstanceProvider and ScopedProvider and passes the results to an Uploader constructor, along with a new WallClock and an m_2(19). A comment even says the fields "also hold the dependencies that get() reads". The typeface lookup code keeps Typeface objects in those same fields and a HashMap in typefaceCache, so the two uses cannot both be valid. get() would throw ClassCastException, and the class imports half of the scheduling and store layers for no font-related reason.

I'll drop the interface and get(), along with the comment and every import only they used: Context, m_2, ContextHolder, BackendRegistry, WallClock, FontComponentProvider, InstanceProvider, Uploader, WorkScheduler, ScopedProvider, EventStore, MetricsStore, SyncGuard and Executor. I won't move the Uploader wiring into FontManager behind a flag or split its fields. Building the Uploader is the job of a real provider that owns those dependencies, not of a font class that happens to have seven Object fields. I still need to check where Uploader is actually provided and whether anything took FontManager as a FontComponentProvider. Those callers would stop compiling.

I'll also rename getTypefaceCache() to getOtherTypefaceMap(). It lazily creates a HashMap and serves as the fallback lookup for names that are not one of the fixed weights. Both call sites in the lookup method change with it, and any external callers need the same rename. The behaviour stays as it is: a known weight returns its field, other names go to the map, and a miss logs "Miss Typeface: " and returns Typeface.DEFAULT. A test should pin down that a name stored in the map is returned, and that an unknown name yields Typeface.DEFAULT.